The tracking service binder's method and type names don't match what its callers use, so the callers and the binder disagree about the API. Pausing, resuming and stopping a recording, starting or ending route navigation, and callback registration should all go through one consistent set of binder names.

Right now the binder exposes addCallback and removeCallback, but FeatureInfoFragment already calls service.registerCallback. Other callers still use older names. In this activity those are resumeTracking, resetTrackingState and pauseTrackRecord. Elsewhere they are navigateRoute in RoutePlanFragment, resetTrackingState in TileMapInteractions and NavigationFragment, and the TrackingServiceBinder type. I'm settling on one vocabulary and moving every call site onto it. I could keep aliases for the old names, but that leaves two ways to call the same thing and doesn't fix the drift. So the binder gets registerCallback and unregisterCallback, and its type becomes TrackingBinder.

In this activity, resumeRecording now calls resumeTrackRecord, the pause menu item calls pauseTracking, and pauseRecording calls stopNavRoute where it used to call resetTrackingState. That mapping needs a look, because a pause helper that stops navigation may not be what it should do. I need to check that each new name is actually defined on the binder. A build across all modules is the main check, and a test should confirm that the pause menu item, resume, and finishing navigation each still reach the intended service behaviour.